Changing the password or the login settings currently fails when the server returns a response. Some response bodies are plain strings, and handling them ends in a parse error. Login-modification responses that skip the signature path end in a cast failure. These flows need to hand back the decrypted string as-is and a properly built ModifyLoginBean, so users can finish updating their credentials.

In ModifyPwdRepository, each request decrypts the response and, when a signature is present and matches, runs the decrypted text through OpsUtil.parseJson. In the three string-returning calls it asks for String::class.java. That treats already-plain text as JSON and probably fails or mangles it, since the payload is not a quoted JSON string. The else branch of those same calls already returns decrypt directly, so the verified branch is the odd one out. In the two ModifyLoginBean calls, the verified branch parses properly, but the unsigned branch does `decrypt as ModifyLoginBean`. A decrypted string can never be cast to a bean, so that path always throws ClassCastException.

I want both branches in each call to behave the same way. Strings are returned as decrypt. Beans are always built with OpsUtil.parseJson(decrypt, ModifyLoginBean::class.java). I leave the signature check and the "数据异常" ApiException alone. I also leave the `when (" " as Any)` fallback for empty results unchanged, because its purpose is unclear. Tests should cover a plain-text payload with and without a matching sign, checking that the exact text comes back. They should also cover a ModifyLoginBean payload with no sign, checking that it parses into a bean without throwing.